The test helper that walks the app through its screens builds each activity and then throws away the controller that built it. Tests can only look at an activity. They cannot take it into the background and back, or destroy it, the way the system would. Tests therefore cannot check behaviour tied to the lifecycle, such as the app's background state following whether any activity is started, or receivers being unregistered on destroy. A finished splash also stays alive after the next screen opens, which real devices do not allow. Tests should be able to drive any screen the helper opened through its lifecycle.

Today both the launch path and `next()` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is gone after that. The activity a test gets back can never be paused, stopped, restarted or destroyed. Tests that want to check that the app goes to background when nothing is started, or that receivers registered after consent are gone after destroy, have no way to reach those callbacks.

I keep a static map from activity to its `ActivityController` and fill it in both places where an activity is built. A public `controller(Activity)` then hands the controller back, so a test can write `controller(main).pause().stop()` and later `restart().resume()`. Returning controllers from `next()` instead would change every caller's type and make the common path noisier, so a lookup is the lighter option. Since I now hold the previous screen's controller, `next()` also tears down the activity it came from. If `from` is finishing and was built by the helper, I remove it from the map and run pause, stop and destroy. The system destroys a finished activity once the next one shows, and this also keeps the map from holding dead activities. An activity a test built itself, as the start test now does with the splash, is not in the map, so it is skipped rather than failing.

The map is static. Entries from an earlier test probably linger unless destroyed, which is harmless since lookups go by the activity instance. Tests should pin down that pausing and stopping the main screen flips `AppState.background` and starts the keep-alive player, that restarting and resuming reverses both, and that destroying through the controller leaves only the declared receivers.